The popular subscriptions view model has two problems. First, on a plain JVM host, such as a host-side test, the responses to its CSV requests arrive on a background OkHttp thread. The callbacks set LiveData values there, which is not allowed off the main thread. Second, its category list and id-to-name map are kept in a separate holder class, so the screen's category data does not belong to the view model that builds and serves it. I want callbacks delivered on the main thread on every runtime, and the category data owned by the view model.

The constructor configures a Retrofit builder with a placeholder base URL and the shared OkHttp client, then creates the CSV service and the repository. It also fills a static category list and a static id-to-name map, both kept on PopularCategoryLibrary. When that list is null or empty, both structures are rebuilt together with nine categories, ids 1 through 9. Each name is resolved from string resources, and every id matches its map key. mPopularCategories then points at the shared list itself, not a copy.

The threading issue comes from Retrofit's default callback executor. On Dalvik that executor posts callbacks to the main looper. On a plain JVM it runs callbacks on the OkHttp dispatcher thread. Our callbacks write into LiveData such as mLivePopularSubscriptionsMap, and setting a LiveData value off the main thread fails. So code that works on a device breaks on the JVM host. I could switch the callbacks to postValue, but that changes when observers see the value and affects every callback. Instead I'll pass an explicit callbackExecutor built from AppExecutors.MainThreadExecutor. On Dalvik this matches what Retrofit already does, so device behaviour should not change. On the host it gives the same main-thread delivery. I still need to confirm that MainThreadExecutor posts to the main looper and is accessible from here.

For the category data, I'll declare popularCategoryList and categoryMap as public static fields on the view model itself and use them in place of the PopularCategoryLibrary references. They keep the same names, keep the static one-per-process lifetime, and keep the rule that a null or empty list rebuilds both. This keeps the view model's category data in the view model and removes its dependency on the holder class. I considered making them instance fields, but that would rebuild the list for every view model. It would also break any code that reads the map statically to turn an id into a name, so I'm keeping them static.

The build logic itself does not change. The rebuild still triggers only on a null or empty list, so a second instance reuses the first instance's objects. Because mPopularCategories points at the shared list, a change made through one instance is visible to all of them. The id-equals-key rule is unchanged, so a lookup by category id still returns the same name as the matching list entry. Names are still fixed when the list is first built.

Other code probably reads PopularCategoryLibrary.popularCategoryList or categoryMap, for example the adapter or the fragment that maps an id back to its title. Each such caller needs a look and a switch to the view model's static fields. After that I can decide whether PopularCategoryLibrary still has a purpose. Any host test that builds this view model also needs the main looper available, and probably an idle step, so that queued callbacks actually run.

A test should check that after a request completes, the Resource arrives through the LiveData without a thread error. It should also check that the value is set on the main thread. For categories, it should assert nine entries with ids 1 through 9. Each categoryMap value should equal the name of the list entry with that id. A second view model's mPopularCategories should be the same list object as the first one's, and the static list should be rebuilt when it is set to empty.